The view-binding classes look up views through nested R classes with unusual names, such as R.ViewIds, R.id_2 and R.StoryIdRes, rather than the standard R.id. The lookups should use the standard Android generated id class so the bindings compile against the app's resources.

In TipTextPopupWindowLayoutBinding's bind method, each view is found with rootView.findViewById, passing an id from R.ViewIds: delett_iv_id, tip_root_view and tip_text_id. If a lookup returns null, the code breaks out of the labelled block with missingId set. The nested class name is unclear. Android's build generates the id constants under R.id, so these references probably do not resolve, and the file fails to compile.

I will change each reference to R.id and keep the same field names. The null checks, the missingId strings and the note that tipRootView may be the root itself all stay as they are. The same rewrite is needed in the other binding classes. Some of them use fully qualified R classes, such as the ironsource R.id_2.iv_close and the storyaholic R.StoryIdRes.tv_title. In those I keep the package qualifier and change only the nested class to id. A compile of the module is the real check. A test should bind an inflated layout and confirm that each field is non-null.